Many custom views convert density-independent sizes to pixels with their own copy of the same few lines. Some truncate the result and some round it. This conversation settings view repeats it for its 12dip padding. We want one shared conversion used everywhere, so padding stays consistent and the boilerplate goes away.

Right now the ConversationSettingsView constructor computes its padding by casting TypedValue.applyDimension(COMPLEX_UNIT_DIP, 12, display metrics) to int, then applies it to all four sides. The same expression appears in HeaderView, NameConversationView, MapSectionView, GroupMembersSectionView and ThreadListComponent, and in private dip() helpers. ChatHead and ChatHeadPopup instead use Math.round on density, so at fractional densities the two styles can give different pixel values for the same dip. I'm routing all of them through one SizeUtil.dipToPixels(context, value) helper rather than adding yet another local dip() method. That keeps the rounding rule in a single place.

In this file the TypedValue import has no other use once the padding line changes, so I drop it and import SizeUtil. HeaderView still calls setTextSize with TypedValue, so its import stays. A test should check that dipToPixels gives the expected pixel count for 12dip at several densities, including fractional ones.